The import of data from the Lite app's provider uses separate "2" routines for card groups and card–relationship rows, apart from the routines the rest of the import relies on. Groups and relationships should go through the same category and relation import routines. Image migration should also stop wrapping each copy in a local catch that only prints a stack trace and then carries on.

Right now InitUtil imports cards with importCardTable, but groups with importCardCategoryTable2 and relationships with importCardRelationTable2, all from the com.pelrofen.BCRLite provider with the same handler and 812 code. Keeping two sets of group and relation import routines invites drift, so I am pointing both calls at importCardCategoryTable and importCardRelationTable. I still need to check that those routines accept the same (context, uri, handler, 812) arguments and map the Lite provider's group and relationship columns the way the "2" versions did. The order must stay the same: cards and groups first, then the positive-id check, then relationships and file sync state.

In the image loop, each jpg whose target in imgsDir is missing is copied with Util.copyFile inside a try that catches IOException and prints it. The file is then renamed into syncImgsDir either way. I am dropping that local catch. This only compiles if copyFile no longer declares IOException or the enclosing code handles it, so that needs a look. If copyFile can still fail, the error now leaves the loop instead of letting the rename go ahead. A test should import groups and relationships from a Lite provider and check the rows, and should check that a copied image ends up in both imgsDir and syncImgsDir.